The "show more" footer button in the document list can only be reached inside the block that rebuilds the list after coming back from a book's details. The rest of the activity cannot reach it, so the footer cannot be kept in step with paging.

Today, when the list is restored after returning from details (the KEY_ISDETAILSBACK branch), a local `Button footerButton` starts as null. It is probably only created and attached to the ListView when `currentPage == 0 && !isLastPage && docList.size() > 0`. Once that method returns, the reference is lost. Other parts of `DocList`, probably the response callback or the scroll listener, then have no handle to update or remove that footer when later pages load. Searching the view tree for it, or rebuilding it each time, would be clumsier than keeping the one reference. So I am promoting it to a `footerButton` field next to `nextPageUrl` and the other paging state, and dropping the local declaration so the existing assignment fills the field.

The field starts as null and stays null whenever that condition fails: not the first page, the last page, or an empty result. Every use outside this block needs a null check. It also has to be reassigned, or cleared, whenever the list is rebuilt, so it never points at a footer that is no longer attached. The other places that should use the field still need a look. A test should check two cases. After returning from details with more pages available, the footer exists and can be acted on. With no results, or only one page, nothing breaks on the null field.